Several branches of MultiTypeHolder still use names that no longer match the classes they call. This affects the passenger-event check, the transit stop lookup fallback and the ad observation branch. The user-info, ads-manager and reactive-stream members they rely on have probably been renamed or reshaped, so these branches no longer line up with the current APIs. The holder should use the current members so that it builds again. Queued passenger events must still be checked against the signed-in account, the stop fallback must still return stored stops, and ads must still be observed.

In kind 1 the holder receives a UserInfo. It asks whether the user is authorised, then compares the user's accountId with the String held in secondary, working on behalf of the ZenbeVoPassengerEventWorker held in primary. That worker maps its first UserInfo through this holder so that an event is only decoded for the account it was queued for. Kind 23 calls observeAd on AdsManager's adSource when the flag is true. Per its comment, false emits a NoAdResult and a null flag throws NoWhenBranchMatchedException. The stop branch reads stops within the MapBounds from ZenbeVoTransitStopRoomStore and transforms them with a ReservationResultWrapper carrying the error, through a call named e whose meaning is unclear.

The fix is to point each site at the current member: isLoggedIn for the sign-in check, id for the account comparison, delegate on AdsManager, and an explicit map in place of e. I keep each branch's logic and casts unchanged rather than restructuring the dispatch. The holder is shared by many roles, and only the member names need to move. I still need to check that isLoggedIn means the same thing isAuthorised did, so that signed-out users still fall into the other branch. I also need to check that map really is the operation e performed on the store's stream.

Tests should cover three things. First, kind 1 takes the matching path only for a logged-in user whose id equals the held account id, and takes the other path for a mismatch or a signed-out user. Second, kind 23 with true forwards the held Context and Size to the delegate's observeAd. Third, the stop fallback still wraps the stored stops together with the original error.